The handler that processes config fetch results and the real-time connection callback is hard to read and review. Its local names do not say what they hold. A fetch handler is called `result`, the real-time stream client is called `loader`, the connection task is `task2`, and one branch calls a `SessionTaskRunner` `handler` while the next calls it `runner`. HTTP status checks compare against bare 200 and 403. I want the names and status checks to say what they mean, with behaviour exactly as it is today, so later changes to the retry and error paths are easier to get right.

Today the class works by casting its `target` and `consumer` fields to whatever each mode needs, then acting on them. In the mode-0 branch the `SessionTaskRunner` is bound to a local called `handler`, while the branch right below binds the same cast to `runner`. In `handleFetchResult` the cast to the remote-config fetch class is named `result`. That reads badly in a method whose main job is to inspect a `Task` and its result. A reader can easily think `result.h` is part of the task outcome, when it is really the fetch handler's metadata.

The real-time connection path is worse. The stream client is named `loader`, the connection `Task` is `task2`, and the caught `IOException` is `e3`. The code checks `responseCode == 200` and `statusCode == 200` in two places, and `statusCode == 403` in the branch that reads the backend message from the error stream. Because the numbers are bare, the success check and the forbidden check look like arbitrary magic values. The closing comment also says the outcome "is reported through loader", which ties the misleading name into the docs.

My plan is to rename locals only. The fetch-handler cast becomes `fetchHandler`, the stream client becomes `streamClient`, and the connection task becomes `connectionTask`. The exception becomes plain `e`, and the mode-0 local becomes `runner` to match its sibling branch. The status comparisons switch to `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_FORBIDDEN`. Those are the standard constants for 200 and 403, and `HttpURLConnection` is already in use here, so nothing new is needed. I leave the short member names on the fetch and stream classes alone (`h`, `g`, `f`, `i`, `k`, `l`, `o`, `n`, `c`). What they do is unclear, and renaming them would reach into other types and their callers. That is a larger change than this cleanup justifies. I also keep `target` and `consumer` as they are, since the constructor and the other modes probably depend on them. A similar tidy-up of locals and magic numbers is going on in a sibling task dispatcher, so this fits that sweep.

The main edge case is making sure nothing changes in meaning. `statusCode` is an `Int?`, and comparing it with an `Int` constant behaves the same as comparing it with the literal, including when it is null. The `finally` ordering must stay as it is. That ordering is: close the response, call `i(false)`, compute `isRetryable`, record the retry time, then either call `h()` or build the `HttpStatusException`. The `response!!` in the forbidden branch still relies on `statusCode` being set only after a response exists. The comments describing that ordering stay accurate, apart from the one that names `loader`, which I update to `streamClient`.

Nothing outside this file needs to change, because every renamed identifier is a local or a catch parameter. I should still compile and check that no other comment or log text in the file mentions the old names.

For tests, the existing behaviour is what needs pinning down. A 200 response should set the state to 8, trigger `k(response).c()`, and end in `h()`. A failed connection task should be logged as a retry and also end in `h()` with a retry time recorded. A 403 should produce an `HttpStatusException` whose message comes from the error stream. Any other non-retryable status should produce the formatted "Unable to connect" message. In `handleFetchResult`, a throttled failure should call `g()` on the metadata, other failures should call `f()`, and a failure with a null exception should record nothing. The real-time connection path should still complete with a null result, while `handleFetchResult` still returns the task unchanged.